When the coin quote lookup returns no offers, the best-coin selection job crashes because it expects at least one item. It should instead finish quietly: no offer marked best, no reordering, and no review model built unless an item is actually selected.

Today the job adds the result to vm.pendingItems and then calls maxBy on the USD price to find the best offer. maxBy throws on an empty collection, so an empty result kills the job before the preselection or the review model ever runs. It then unconditionally moves that item to the front, sets bestOffer, and builds the review model from the selected item or the best one, which assumes a best item always exists.

I'll switch to maxByOrNull and guard the move-to-front and bestOffer flag behind a null check. The review model is only built when the selected item or best is non-null, so with an empty list vm.reviewModel keeps whatever it had rather than being set to something invented. I'd rather not return early, because the portfolio-name match lookup and the refreshSelection path afterwards probably still need to run. A test should feed an empty result and check that nothing throws, and that a non-empty list still puts the highest USD offer first with bestOffer set.